The movie player activities each start their server-sync background work through a different helper class (PlaybackSyncTask here, other names in the other players). The goal is for all player screens to use one shared background sync task. The notify-on-open and sync-on-pause behaviour should stay as it is. This keeps the players consistent and means there is one place to maintain.

Right now ExoMoviesPlayerActivity makes a PlaybackSyncTask in two places. During setup it uses mode 0 and runs it with the video id and videoUrl. In the pause path, after releasePlayer, it uses mode 1 and runs it with an empty Integer array. The other players do the same job under their own names, such as ServerNotifyTask in ExoNewMoviesPlayerActivity. I'm moving every call site to one shared BackgroundSyncTask, which keeps the same integer mode constructor.

The mode 0 call now passes an explicit String array instead of varargs. That probably matches how the shared task's execute signature resolves, and it keeps the id-then-URL order the same. The mode 1 call still passes an empty Integer array, so the shared task has to accept that for the pause case. I still need to check that BackgroundSyncTask's mode 0 reads the id and URL in that order, and that mode 1 does what the old pause sync did. Once no callers remain, the old classes can probably go. A test should confirm that opening a player sends one notification with the right id and URL, and that pausing triggers the mode 1 sync.